The methods of the serial device interface have names that don't match what they do. The one that says whether the reader is being polled is called "isConnected". The real liveness check is called "hasData". The device type comes back from "getErrorCount". Host settings are applied through "restoreState". The terminal's message handler reads as if it checks errors and connections when it is really checking device type and polling state, and that makes bugs easy to write. The names across the interface, its implementer and its callers should say what each method does, with no change in behaviour.

In the terminal message handler, case 103 sets status 2 only when getErrorCount() equals 1 and isConnected() is true. The internet-empty error path stops polling and resets the tag-read button only when isConnected() is true. Case 2001 calls hasData() to decide whether the device is alive, then copies getErrorCount() into lastDeviceType. Case 2007 passes the parsed tab value to restoreState. The implementer's fields show the real meanings. The "connected" flag is the polling flag that setPolling toggles. "Error count" is the device type, and "hasData" is the liveness check. So the comments above these branches describe something other than what happens. The cause is the naming in the SerialDevice interface, not the handler's logic.

I could leave the names alone and fix only the comments, or add correctly named methods that forward to the old ones. Fixing only the comments keeps every call site misleading. Forwarding methods would leave two names for one behaviour. A straight rename across SerialDevice, ServerSession and every caller is cleaner: isConnected becomes isPolling, hasData becomes isConnected, getErrorCount becomes getDeviceType, and restoreState becomes applyHost. The catch is that isConnected and getDeviceType already exist with other meanings, so they get reused. Each call site has to be mapped by its old meaning, not by its name, or an old isConnected() could end up meaning "alive". The handler's comments in cases 103, 1000, 2001 and the error path need rewording to match. J2xxHyperTerm's checkDeviceStatus and hasCategory, and the rest of the project, still need a look for the other renamed methods.

Behaviour must stay exactly the same, and the tests should pin that down. Case 103 sets status 2 only when the device type is 1 and the device is polling. Case 2001 on a live device stores the device type in lastDeviceType and shows the menu. Case 2001 otherwise takes the reset branch. The error path clears polling and resets the button only while polling, and appends the backup notice either way.